The invite repository still talks to the user-invite datastore through the old calls. It reads the stored timestamp with `read2` and a `lastPostCountTimestamp` field, and it writes by copying the record for `lastToken` and `lastPostCountTimestamp`. The datastore and the Koin wiring have moved to a different model, so this repository no longer lines up with them. Bring it in line, and keep the fetch throttling and token behaviour exactly as they are now.

Right now `postReferralInviteCount` decides whether to fetch by taking the stored timestamp from `read2 { it.lastPostCountTimestamp }`. It adds `FRESH_TIMEOUT_RECEIVE_COUNT_INVITE` and subtracts `trueTimeManager.now().time`, and it fetches when the result is `<= 0`. On success it writes the new token and then the current time through `update { it.copy(...) }`. The storage side now probably exposes `get` and a `lastRequestTime` field. Its update lambda probably gives back a model with `setLastToken` and `setLastRequestTime` setters instead of a data-class `copy`, so the old calls no longer match it. The Koin module now builds this repository from `UserInviteDataStoreRepositoryImpl`, which is another sign of that shift. I still need to check that implementation's exact API.

I'm only swapping the accessors. The arithmetic, the `<= 0` boundary, the empty-to-null token mapping and the two separate updates stay as they are. I'm not folding the two updates into one, so the behaviour doesn't change. A failed request still leaves the token and timestamp untouched. A test should check a few things. A stored time of 1,000,000 with now at 1,600,000 should fetch. A failure should write nothing. A success should store both the token (an absent token stored as empty) and `now`.